SearchTask keeps its own copy of the Latin-letter-and-digit string that decides whether a query is English or Arabic. The same string already lives in DictionaryFragment, and the two copies can drift apart. It also reaches the search-word view through a fully qualified resource reference. Both should use the shared definitions, with search behaviour unchanged.

Right now SearchTask.task() trims the query, lowercases its first character and checks it against a literal "abcdefghijklmnopqrstuvwxyz0123456789". If it matches, the language is "EN", otherwise "AR". DictionaryFragment's companion already holds the identical string as EnChars, but it is private, which is probably why the literal was copied here. I want to make EnChars a public const and reference DictionaryFragment.EnChars, so the language rule is defined in one place. I'm keeping it a const val, not moving it to a new helper, because a small change is enough. In the no-results branch, the com.eltefen.ar_en.R.id.theSearchWord reference becomes plain R.id.theSearchWord. That needs the right R to be in scope through this file's package or imports, which I still need to confirm.

Behaviour should stay exactly the same. A test should pin that a query starting with a letter or digit, with leading spaces or an uppercase letter, maps to "EN", and that Arabic text maps to "AR". The empty or blank query case still indexes [0], so that behaviour is left as it is.